The ad-tap helper in AdUtils is called as if it saves ad media, and its middle parameter is labelled as an image URL. What it actually does is open the ad's click URL, and callers pass a zone ID there. The names should match the behaviour so tap handling is easier to follow.

Right now `saveAdMedia(context, imageUrl, ad)` ignores its second argument and starts a thread running `MediaSaveTask`. Going by that task's own comment, the task takes the device id and appends it as a query parameter to the SDK click URL, then opens it. Nothing is saved. Both tap handlers, `GestureListener` and `CarouselGestureListener`, pass `view.zoneId`/`owner.zoneId` as the "imageUrl". The name and the parameter mislead, though the Javadoc summary already says it opens the click URL. I'm renaming the method for what it does, calling the parameter `zoneId` to match what callers send, and renaming the task class to match. I'm also fixing the `contexxt` typo in the task's constructor.

I could drop the unused parameter instead. But keeping the three-argument shape means the callers only change the method name, and the behaviour stays identical. Starting the thread can collapse to one line. Both gesture listeners need the new name, and so does the comment inside the task that refers to the caller. A test should confirm that a qualifying single tap still opens the ad's click URL off the UI thread and then closes the view.